On the job-match membership screen, tapping a different plan, such as the quarter card, updates the text under the row, but payment still orders the default plan. Tapping a plan should make it the one that is ordered, so users are charged for the plan they picked.

Right now the plan row's click handler only sets the local selectedIndex, and the comment there says so outright. The description text follows selectedIndex, so the screen looks right. The view model's selectedRecharge stays on the default, and the order is probably built from that value, so it ignores the tap. I'll keep selectedIndex for the UI and also call jobMatchViewModel.setSelectedRecharge(item) in the same click. I'm choosing that over deriving the order from the index at payment time, because the view model already owns what gets ordered. The item can be null, since the row reads item?.note. I still need to check that setSelectedRecharge accepts null, or skip the call in that case. I'll update the comment to match.

The test should sign in and wait for the plans to load. It should assert that selectedRecharge starts at id 1, the default month card. Then it taps "求职会员季卡", waits for the "选择开通求职会员季卡" text, and asserts that the view model now holds id 2.